The VAST parsing code compares XmlPullParser event types against bare integers such as 1, 2, 3 and 4. Readers have to know or look up that these mean END_DOCUMENT, START_TAG, END_TAG and TEXT, and some places carry comments just to decode the numbers. This makes the parser harder to review and easier to break when editing. The wanted result is that every event-type check in the VAST parser and the wrapper resolver reads by name, and parsing behaviour stays exactly the same for all inputs.

Most readers in the parser follow one pattern. It calls require with a start tag for its element, then loops on next() until it gets an end tag. Inside the loop it ignores any event that is not a start tag and either sends a known child to its own reader or passes it to skipElement. Afterwards it calls require with an end tag for the same element. Today each of these checks is written as 2 or 3. readText compares against 4 for text. skipElement counts depth using 2 and 3. The wrapper resolver loops until 1 and has comments such as "1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser" to explain them.

None of this is a runtime bug. The numbers are the values of the named event constants, so the code works. The problem is readability and how easily an edit can go wrong. A reviewer reading "next == 3" must convert the number to an event in their head. A wrong digit, such as 4 where 3 was meant, looks as plausible as the right one. The comments that decode the numbers also have to stay in sync with them, which is extra upkeep.

The fix is to use XmlPullParser.START_TAG, END_TAG, TEXT and END_DOCUMENT everywhere the numbers appear. These are compile-time constants of the interface, so the compiled comparisons stay the same and behaviour cannot change. I considered adding small helpers such as isStartTag, or wrapping each loop in a shared child-iteration routine. That would shrink the repeated code, but it also changes control flow in a dozen readers. A plain rename of the constants is something a reviewer can check by eye.

The wrapper resolver uses the same numbers for the same purposes, so it changes along with this file. Its comments that only explained the numbers become redundant and can go. In this file some comments still mention the numbers in parentheses, such as "END_TAG (3)" and "TEXT (4)". They remain accurate because they already give the name, so I leave them. I also have to check that XmlPullParser is already imported in both files. Every method already takes an XmlPullParser parameter, so it almost certainly is.

Edge cases need care only because I must not alter any condition while renaming. The loops test the value returned by next() against END_TAG, but the start-tag filter calls getEventType() separately. I keep that split as it is. In skipElement the nested "not start tag, then not end tag, continue" structure stays as well, so depth still rises on start tags, falls on end tags and ignores text. readText still returns an empty string when next() is anything but TEXT, which leaves the parser on the element's end tag for an empty element. The resolver's combined condition, which checks for an end tag and a name match on TrackingEvents or VideoClicks, keeps its exact boolean shape.

Tests for this should show nothing has changed, not cover new behaviour. Useful fixtures include a full VAST document with Ad, InLine, Creatives, Linear, MediaFiles, TrackingEvents, VideoClicks, CompanionAds and Extensions with AdVerifications. Add unknown elements that have to be skipped, including nested ones, and an empty text element that should yield an empty string. A wrapper document should still give its VASTAdTagURI and tracking URLs. Existing failure cases should still throw: an Ad without InLine, an InLine without Creatives, and a root without a version attribute.